When a lamp is powered on, its status row does not show the lamp's address: the status text always reverts to the default angle label, as if the lamp were off. The power-on values should stay visible when the lamp is on, and the placeholder icon, label and level of "50" should only show when it is off.

In LampStatusUpdateRunnable, the power-on branch runs when item.info is non-null with type 1. It writes label into valueView and item.address into statusView. Right after that, the code unconditionally sets the placeholder defaults: a blue 80 by 80 bitmap from lampStore.createBitmap into iconView, BitmapRenderer.angleLabel(260.0)[0] into statusView, and "50" into levelView. Because the defaults come second, they overwrite the status text the power-on branch just wrote. The comment says defaults are for when nothing is found, but the order makes them win every time.

I'll move the default assignments ahead of the power-on branch rather than wrapping them in an else. That way they act as a baseline: the power-on path replaces what it knows, and the later findByMac lookup can still override everything from stored status. An else branch would also work for the off case, but it could leave some views unset on the power-on path. A test should check both cases. With type 1 and no stored widgets, statusView should show item.address. Otherwise it should show the angle label, with levelView showing "50".